The bottom sheet base classes are written against types and methods with unclear short names (a base class `b_2`, a dialog `a_2`, a drawable `g_2`, and calls such as `v1`, `f().M`, `l()`, `N`, `Y`, `k0`). Nobody can tell what they do without digging. I want these sheets, and the sheets built on them, expressed through the public Material bottom sheet and shape API, with the same behaviour. They should also be usable outside their module. The full-height sheet also needs a way for callers to switch dragging on or off.

Right now `ExpandableBottomSheetBase` is an internal open class extending `c.e.a.c.r.b_2`. It overrides `v1` to take the dialog, casts it to `a_2`, and registers a state callback through `f().M(...)`. On `STATE_EXPANDED` that callback re-applies a rounded background. `buildRoundedBackground` builds a `ShapeAppearanceModel` from `l()` with attribute 0 and `R.style.Shape_BottomSheet_Modal`. It then casts the view's background to `g_2` and copies properties across through single-letter calls. The names are unclear, so every reader has to guess.

From how they are used, these map to standard Material pieces. `b_2` behaves like `BottomSheetDialogFragment`, `v1` like `onCreateDialog`, and `a_2` like `BottomSheetDialog`. `f().M` is probably `behavior.addBottomSheetCallback`, and `l()` is probably a context getter, for which I use `requireContext()`. `g_2` acts as `MaterialShapeDrawable`. On it, `N`, `Y`, `X`, `k0` and `j0`, together with the getters `w`, `F`, `v`, `E` and `C`, line up with the elevation overlay setup, fill colour, elevation, stroke width and stroke colour. `setTintList` already reads the tint list.

I'd rather write these through the public API than add aliases or wrapper helpers over the short names. Wrappers would keep the opaque layer alive, and the direct Material calls explain themselves. Dropping `internal` lets other modules subclass the sheets. The strict cast of the current background remains, and a non-`MaterialShapeDrawable` background would still throw `ClassCastException`. That cast needs a look, and so does the 0 attribute on the shape builder.

The same translation has to reach the subclasses. In `FullHeightBottomSheet`, `f().m0(...)` becomes `behavior.setPeekHeight` with the system display height, and it gains a draggable toggle on the dialog's behaviour. In `SelectDeviceDialog`, `x1(false)` becomes `isCancelable = false`, and `selectedDevice.k(device)` becomes assigning `value`. Other users of these names probably exist and need the same treatment.

A test should pin down several things. Expanding the sheet should leave a `MaterialShapeDrawable` that uses the modal shape and copies fill, tint, elevation and stroke from the original. The full-height sheet's peek height should equal the system display height. The device dialog should not be cancelable, and selecting a device should set the shared value before dismissing.